The TV channel bottom-sheet dialog publishes and listens for events through an event-bus class and an annotation whose names are unclear: `a_2` with the calls `f()`, `q()`, `v()` and `A()`, and `@j`. The same bus is used under other unclear names elsewhere in the app. That makes this file hard to read and hard to keep consistent with the rest of the app. The dialog should use the standard EventBus API that sibling files use. Its server-time helper import should also come from the app's shared UI utility location. Behaviour must stay exactly the same.

Today TvChannelDialog talks to the bus through `a_2.f()`. It calls `q(...)` to post `UpdateTvChannelEvent` when a channel at a valid index is picked, and again to post `VolumeKeyEvent` on volume-up. It calls `v(this)` at registration, next to the gravity, picture-in-picture and font-scale observers, and `A(this)` at dismissal. Two handlers, `onProgramChangeEvent` and `onRedPacketRainShowEvent`, carry `@j`. Nothing in the names says what these do. You can only tell from how they pair: register with unregister, post with subscribe.

The sibling files tell me the intended mapping. TvChannelAndProgramDialog moves from `EventBus.f().q/v/A` to `getDefault().post/register/unregister`. HotWordHelper, BannerAdHelper, AlbumListFragment and others move from `a_2`/`j_2` in `f0.d.a` and `x.d.a` to `org.greenrobot.eventbus.EventBus` and `Subscribe`. So in this file `f()` is `getDefault()`, `q` is post, `v` is register, `A` is unregister, and `@j` is `@Subscribe`. I'll apply that mapping one for one. I won't add a wrapper or a helper, because every other file calls the library directly and a layer here would be the odd one out. The ServerTimeUtils import also moves to `app.ui.util.ServerTimeUtils`, matching the other dialog. I still need to check that the class there keeps the same methods this file calls.

Edge cases come down to keeping things as they are. Registration and unregistration must stay paired in the same two places. If I change one and miss the other, the dialog leaks as a subscriber, or the library throws on a double register. Unlike TvChannelAndProgramDialog, this file doesn't guard the unregister with an is-registered check today, and I'm not adding one. The order I keep is the one the file already has: unregister, then `isShowing = false`, then the dismiss listener. The volume key listener still posts on both key-down and key-up and still returns false, so the key isn't consumed. The posted event objects and their arguments stay identical. That includes `SourcePlayerType.NORMAL` and the 0 in `UpdateTvChannelEvent`.

Other code has to agree on the bus. Whoever posts `ProgramChangeEvent` and `RedPacketRainShowEvent`, and whoever subscribes to `UpdateTvChannelEvent` and `VolumeKeyEvent`, must go through the same default instance. If some files still go through the old names and those don't resolve to the same singleton, events get lost silently. So I need to sweep the remaining `f0.d.a` and `x.d.a` usages, and the build's dependency setup, to be sure only one bus exists. The subscriber methods stay public with a single parameter, which the greenrobot annotation requires.

Tests should pin down a few things. Selecting a channel posts exactly one `UpdateTvChannelEvent` carrying the chosen channel's `channelId` and `pid`. A posted `RedPacketRainShowEvent` dismisses a showing dialog. A `ProgramChangeEvent` updates the playing progress with its start time and duration. After dismissal, `EventBus.getDefault().isRegistered(dialog)` is false, so later events no longer reach the dialog.